Server response codes are written as bare numbers across the networking code. Success is 0, "not logged in" appears as 51 in one place and as 0x33 in another, and "not registered" is 52. This makes it hard to see what each branch means and easy for the values to drift apart. Every check should refer to one shared, named set of codes, and behaviour must stay exactly as it is.

In HttpData, three request handlers (the ones that parse Action, DateAction and MicroAction) each check connBack.getCode() == 0 to decide whether to call callback.onSuccess with the parsed result. If connBack is null they report -2 with the no-data hint. Any other code falls to the else branch. The same literal 0 also appears in HttpUtil, SplashActivity and UploadFileUtil. "Not logged in" is 51 in HttpUtil but 0x33 in UploadFileUtil. Those are the same value written two ways, and that is exactly the kind of thing a name fixes. I'm putting the codes in ServerConfig.NetReturnCode, with SUCCESS, NOT_LOGIN and NOT_REGISTED, and replacing every literal with the matching name. I'm not adding a helper like isSuccess(), because the checks differ in shape, and plain constant comparisons keep each edit a direct swap.

SUCCESS must be 0, NOT_LOGIN 51 and NOT_REGISTED 52, or behaviour changes. HttpData sits in the same http package as ServerConfig, so it probably needs no new import. SplashActivity does need one. The -2 failure code in HttpData is a client-side value, not a server code, so it stays a literal for now. A test should confirm that code 0 still reaches onSuccess and that a non-zero code still takes the failure branch.